The WeChat pay path and its tests are full of bare numbers. PayAgent compares the installed WeChat's supported API level against 570425345 and switches on result codes 0, -1 and -2. The tests pass their own copy of that version threshold and answer with raw integers. Nothing ties these values to the WeChat SDK's own definitions, so a reader has to guess what they mean, and the copies could drift apart. I'd like the production code and the tests to refer to the values the SDK already defines, so the intent reads clearly and everyone uses one source of truth.

Right now PayAgent rejects WeChat when getWXAppSupportAPI() returns less than the literal 570425345. The result switch treats 0 as success, -1 as failure (PayError.RESULT_OTHER) and -2 as user cancel (PayError.RESULT_CANCEL). On the test side, WXPayTest and PayExample install a fake WeChatApp at WeChatApp.PAY_SUPPORTED_SDK. Some tests answer with 0 or -1, and one installs a too-old version at PAY_SUPPORTED_SDK minus one. So the threshold lives in at least two places, and the result codes are magic numbers in both.

The open SDK already has Build.PAY_SUPPORTED_SDK_INT and the BaseResp.ErrCode constants ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those in PayAgent and in the tests rather than keep a test-local constant. Keeping WeChatApp.PAY_SUPPORTED_SDK would still leave a second copy that could drift from what PayAgent compares against. I'm assuming the SDK constants are compile-time values, which the switch cases need. PAY_SUPPORTED_SDK_INT should equal the old literal, so behaviour stays the same, but I'll confirm both against the SDK version we depend on. The comparison stays strictly less-than, so a client reporting exactly the threshold is still accepted. Any other error code still falls through the switch without a branch, as it does today.

Once nothing refers to WeChatApp.PAY_SUPPORTED_SDK any more, it can probably be removed. I need to check whether any other test helper still uses it. Each file that now uses the SDK names needs imports of com.tencent.mm.opensdk.constants.Build and, where result codes appear, BaseResp.

The tests should keep pinning down the same behaviour under the new names. The first test checks that ERR_OK reports success and finishes the answer activity, and that a later ERR_COMM does not count a second success. The second checks that ERR_COMM shows the "[3007] 支付失败" toast with no success. The same test also checks that a WeChat installed at PAY_SUPPORTED_SDK_INT - 1 receives no request. That last check keeps the boundary tied to the same constant the production code compares against.